Content scripts that build effects set a sprite id and a render layer, join the effect to a bullet group, snap it to its anchor point, and tint it with a colour and an amount. EffectActor has no members under those names today, so that content does not compile. The effect needs to accept these calls.

EffectActor can already follow a bullet through setTarget, which calls follow on the bullet's worldPosition, and as a TintedActor it carries tint3. The content, though, uses its own names: spriteId, renderLayer, setGroup, snapToAnchor and setTint(color, amount). Those names do not exist on the class, so the scripts fail to build. The other classes in this set meet their own scripts the same way, by adding thin aliases such as initHud, setMusic and spawn.

I add spriteId and renderLayer as plain public ints. setGroup hands the effect to BulletGroup.attach, so it probably updates with the group's bullets; I still need to check that attach accepts an EffectActor. snapToAnchor sets the local position to (0, 0). setTint stores the colour in tint3 and drops the amount, and the doc comment says so. A test should check that tint3 holds the colour passed in, that the position reads zero after snapToAnchor, and that a group update reaches an attached effect.